The singleton accessor on `LineChartHelper` is called `getsLineChartHelper()`, which reads like a mangled getter for the static field rather than an instance accessor. Rename it to the conventional `getInstance()` and update every caller so chart screens keep building and behaving the same.

`LineChartHelper` keeps a lazily created instance in `sLineChartHelper`, and the static method that returns it is named `getsLineChartHelper`. That name looks like it came from generating a getter for an "s"-prefixed field, and it hides the fact that this is a singleton accessor. The usual name is `getInstance`. I'm only renaming it. The lazy null check and the construction stay the same, so creation behaviour doesn't change. I'm not keeping a deprecated alias, because every caller is inside the project and can be updated now.

The callers I know of are `AnalysisActivity.showChart`, `SumAnalysisActivity.setUI` (which calls it twice), `AvgAnalysisActivity`, `CodeRateActivity` (including the conditional back-area data set) and `ParityTrendActivity` (once for the odd-count series and once for the even-count series). I'll grep the project for any other references. No new test is needed. A successful compile proves nothing still calls the old name, and the charts should look exactly as they do now.